The download progress bar has two flaws. When it is created in code with only a context, its label fields are never set up, so drawing it fails. Its fill and text recolouring also assume a maximum of 100, so any bar with a different maximum shows the wrong fill position. Both construction paths should work, and the fill should track the bar's real maximum.

Right now the single-argument DownloadProgress constructor only calls super, so mPaint, mRect and the labels stay null. Only the attribute-set constructors call initText. The drawing code reads mRect.centerX() to place the label, so a bar built in code is likely to crash on its first draw. I'll call initText(context, null) from that constructor too. I still need to check that initText handles a null AttributeSet and falls back to sensible defaults instead of reading attributes from it.

The second problem is that progressWidth divides progress by a hard-coded 100f. With setMax(200), a progress of 100 would paint a full bar instead of half. Dividing by getMax() matches how ProgressBar itself scales the fill. I cast to float so integer division doesn't truncate the result. If getMax() is 0, the division gives infinity or NaN, so that case deserves a look. Tests should check that the context-only constructor draws without failing, and that progress 40 of max 200 on a 300px bar puts the fill edge at 60px.